Toasts raised on the help centre screens appear only as a plain text line under the bottom bar. They come from a private host of their own, separate from the message host of the screen that encloses them, so they never show as the app's real toast. Screen messages should appear as the standard toast card with their kind's icon and tint, shown once, and clear after about three seconds.

Right now `LocalToastHost` is a `staticCompositionLocalOf` whose default is a private, app-wide `appToasts` instance of `ToastHost`, which is an alias for `app.edgetoedge.MessageHandler`. `ScreenScaffold` reads that host's `toastState` in its bottom slot and renders any `ToastMessage` as a `ButtonKt.ToneText` line tagged "toast". The enclosing `ScreenRenderer` has its own handler, and it is the one that shows toasts and clears them after 3000 ms, but only if nothing newer has replaced them. Because there are two hosts, messages posted by the screens never reach that handler. Their expiry depends on which host they land in, and the inline line bypasses the toast presentation entirely. So I want `LocalToastHost` to be the same local the enclosing screen fills, `app.edgetoedge.dialogLocal`, rather than a second host with its own default. The `ToastHost` alias stays, so callers do not change. The scaffold's bottom slot goes back to just `bottomBar()`.

Alongside this, `ScreenRenderer` stops emitting a bare "Toast" leaf. It shows the kind-9 toast card inside `AnimatedVisibility`. I still need to check how the card copes with a null toast while the exit animation runs. I also need to check what `dialogLocal` yields when a scaffold is composed without an enclosing renderer, since there is no longer a private fallback of my own. A test should post through `LocalToastHost` from inside a `ScreenScaffold` under a renderer. It should check that the card appears once with its kind's icon, that no "toast"-tagged line sits in the bottom bar, and that the card clears after three seconds unless a newer message replaces it.